Both video cache adapters keep a `selectAll` flag that is only ever written, never read. Selection state really lives in `select` and `selectPosition`, so the extra flag is dead state that can mislead readers. Remove it so the selection logic has one source of truth.

In VideoCacheActivityRecycleViewAdapter, `selectAll()` sets the flag to true and then fills `selectPosition` with every index from 0 up to `list.size`. `checkBoxHine()` and `checkBoxShow()` reset the flag to false and clear the set. Within these methods, nothing branches on the flag. Whether a row is checked comes from `selectPosition`, and whether checkboxes are visible comes from `select`. The flag is redundant, and it can drift out of sync, for example when a user unticks one row after selecting all. VideoCacheProgressActivityRecycleViewAdapter has the same pattern, so I'll drop the flag there too.

The property is public, so before deleting it I need to search the project for outside reads or writes, probably from the activities that host these adapters. Deleting it is better than wiring it into binding logic, because the set already holds the complete answer. Behaviour should not change: a test should check that `selectAll()` still marks every position, and that hide and show still clear `selectPosition`.